Several names in the route list fragment say the wrong thing, which makes the code harder to read and easy to misread. The message handler calls its fragment an "activity", the only floating action button is called as if it were a second one, and the array sent to the speed chart holds both begin and end times but is named as if it held only the begin time. There is also a redundant cast and a hard-coded system service name. I want this tidied so the names match what they hold, with no change in behaviour.

The fragment has a static nested Handler, RouteListHandler, that holds a weak reference to the fragment so a queued message does not keep it alive. Its field, constructor parameter and local variable in handleMessage are all named after an activity, even though the type is MyRouteListFragment. Since the fragment also has a real field named activity, which holds the host RouteListActivity, the handler's naming invites confusion about which object a message ends up at. I rename these to fragmentRef and fragment. The WeakReference stays a raw type for now, so the cast in handleMessage remains; making it generic would be a separate step.

In the view setup the floating action button is looked up from R.id.fab1 and stored in a local called fab2. There is no other button in this method, so the "2" suggests a sibling that does not exist. Renaming it to fab changes only the local name; the tint, ripple colour, click listener that starts MainActivity4, and the call to show stay exactly as they are.

In the result handling that opens the speed chart, a long array is built from getBeginTime and getEndTime, but the variable is called beginTime, and a comment exists only to warn that the name lies. A better name removes the need for the comment, so I call it routeTime, which also matches the extra key it is put under, intentExtraName_routeTime, and drop the comment. The order of elements, begin then end, and the extra key stay the same, so whatever reads the extra on the other side is unaffected.

Two smaller cleanups sit alongside the renames. The long-press path casts the result of MyApplication.myRoutes.get to MyRouteBean. That cast is redundant only if myRoutes is declared with MyRouteBean as its element type; I believe it is, but I still need to check the declaration, because if it is a raw list the cast must stay or the line will not compile. Second, the InputMethodManager is fetched with the string literal "input_method". Context.INPUT_METHOD_SERVICE is the named constant for that same value, so using it reads better and cannot drift through a typo. I need to make sure android.content.Context is imported in this file; if it is not, the import has to be added.

I deliberately keep the change to naming and these two spots rather than touching the logic around them. The code has other odd points, such as addRowPosition being copied from bannerAdType when the fragment attaches and again in reloadRoutes but, as its comment says, not re-read by displayRoutes, but reshaping that would change behaviour and belongs in its own change. The handler's null check and the log message when the reference has been collected also stay as they are.

Since nothing here should change behaviour, what a test should pin down is sameness: a long press still selects the route at the shifted index and sets MyApplication.currentRoute, the speed chart intent still carries a two-element time array under the routeTime key with begin before end, the button still opens MainActivity4, and messages posted to the handler still reach handleRouteMessage while the fragment is alive. A clean compile is the main check for the removed cast and the constant.